The helpers in SketchGeometry are really a grab bag of curve-kind sets, page sampling and depth/angle math, and the class name hides that. Callers, this slider value handler among them, should use a more fitting home and clearer names. Behaviour must stay unchanged.

Right now this slider handler imports SketchGeometry only to call maxDepthForAngle(1.0d, outputState.g(), scale), in two branches, before dividing the second value by the depth. Elsewhere the same class supplies sketchEntityKinds, nullSlots, sampledPageValues, allPages, safeAngleDegrees and the history prefix lookup. The helpers are moving to CurveKinds, and some get clearer names. For this call the name becomes maxDepthForDraft, which describes a draft depth more accurately than an angle. The arguments stay the same.

I am keeping this purely as a rename. The 1.0d first argument, the outputState.g() and scale inputs, and the 1e-06 floor on the divisor described in the comment stay exactly as they are. The import swap and both call sites have to change together, or the file won't compile. The other callers (ZoomClampAction, MeasurementValueProvider, EditorStepAction, PolylineSnapHandler, EditorCoroutine and the rest) move in step, and I should search for any stray SketchGeometry reference. A test should confirm that the slider still stores the same value as before, for example 5 over a depth of 2 gives 2.5, and that a zero depth does not produce infinity.